The invoice PDF task checks its billing account number through an unclear helper, `i_2.g`, that readers cannot easily identify. Its "FILE SAVING TO" message is logged at debug level. The null check should read plainly, and the message should log at error level, as in related tasks.

Right now the InvoicesPdfTask constructor passes billingAccountNumber to `i_2.g` from com.google.common.base, then assigns the field. The intent is probably a null precondition, but the name says nothing, and readers cannot tell what it checks. Guava's Preconditions.checkNotNull states that directly and keeps the current behaviour: a null argument throws at construction, and a valid one passes through unchanged. I keep the separate assignment rather than folding it into the check, so the edit stays small.

The same swap is needed in the other task constructors: BssInvoicesPdfTask, CallDetailsTask, BalancesTask and UsageTask. Any remaining `i_2` imports still need a look. I am also moving the Timber.d call for "FILE SAVING TO: %s" to Timber.e, to match the other call sites that are changing to error level. A test should confirm that a null billing account number still throws and that a non-null one is stored.